The provider in TrainLocationSourceProvider still refers to the old generator types and module method: TopItemGenerator, LabelGenerator, ItemGenerator and provideTopItemGenerator. It also leans on the unclear f5.a_2 and j4.b_2.d helpers. The module and generator package now use different names, so this provider needs to match them again. It must compile and keep supplying a non-null top-item generator to the dependency graph.

Right now TrainLocationSourceProvider implements f5.a_2. Its static provide method takes an AppModule plus a label generator and an item generator, calls module.provideTopItemGenerator, and passes the result through j4.b_2.d, which the comment says enforces non-null. The module side has been renamed. The top generator is now LineTopItemGenerator from provideLineTopItemGenerator, and its inputs are VerticalLineItemGenerator and TrainItemGenerator. So the signature and the call both have to follow. I'm also switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, the same as the sibling providers. That keeps the non-null guard explicit under a readable name.

Parameter order matters. The doc says it matches the bottom generator, label first and item second. TrainLocationGeneratorProvider gets the same two types in that order, so I keep them aligned. I'm leaving the parameter names labelGenerator and itemGenerator as they are. Wherever this provider is called, probably a component or factory wiring, the call site still needs a look to confirm it passes the renamed types. A test should check that provide returns exactly what the module gives back, and that a null from the module fails the precondition check.